The request object in the cardless beneficiaries call is named `requesDT`, a misspelled, unclear name. Sibling screens have the same problem with names like `wsCryptos` and `balanceReqDT`. I want these locals to have plain descriptive names so the request-building code is easier to read, with no change in behaviour.

In the cardless branch, the code builds a RequestCommonDT named `requesDT` and passes it to `fillCommonWsRequest` with "cardLess/beneficiaries" and an empty last argument. It then sets the function name to "M11CPO10" and hands the object to `callbeneficiaries`, with a BeneficiariesCallback enqueued. The name `requesDT` looks like a typo, and the "DT" suffix says nothing useful. Other screens have the same kind of naming noise, so I'm tidying those locals in the same pass.

I'm renaming the local to `request`. That matches the name ChequeBookRequestView already uses for its request object. Every use sits inside this one block, so a local rename can't reach other code. The call order stays exactly as it is. `setFunctionName` still runs after `fillCommonWsRequest`, which the existing comment relies on, so "M11CPO10" is the last value written. Because behaviour doesn't change, no new test is needed. A build would show whether any reference still uses the old name.